On the dynamic detail screen, following or unfollowing a user leaves the list out of sync. When the user is also the author of the header post, only the header follow button updates. Comment or recommendation rows by that same user keep showing the old follow state. Separately, the "x1.12" report sent when tapping follow on a list row records the header author as the interest user, not the author of the row that was tapped. Every visible place that shows a user's follow state should agree after the change, and the analytics event should name the user actually being followed.

The attention-status handler parses the incoming JSON into a Map, reads attentionStatus as a double and compares toCustomerId against the header's attentionDetail. If the IDs match, it sets isAttention on the header model and calls updateFirstAttentionButton. The loop over adapter.getData() sits in the else branch. That means any list row authored by the header author is skipped, and the screen ends up showing two different follow states for one person. The existing comment describes this as intended behaviour, but it is the bug.

The fix is to take the loop out of the else, so the header check and the row scan run one after the other. The header still updates through its own button method. Each matching row gets setIsAttention plus notifyItemRangeChanged(i, 1, 1). That non-null payload asks the adapter for a partial bind, which I keep so rows don't flicker. The loop already updates every match without breaking early, so several rows by the same customer all refresh. I could merge both into one generic "update everywhere" helper, but the header is not an adapter item, so two separate steps are simpler. I also rewrite the comment so it says the header is updated as well.

One edge case: attentionDetail can be null, so the header branch keeps its null guard while the loop runs regardless. The comparison map.get("toCustomerId").equals(item.getCustomerId()) would throw if toCustomerId were missing. That is the same as today, so I leave it alone.

In the row follow click path, params2 already uses attentionModels.get(position).getCreateUser() for userId, but both ReportManager "x1.12" calls use attentionDetail.getCreateUser(). I change both to the row's createUser so they match params2. This also stops them depending on attentionDetail, which is probably set whenever rows exist, though I haven't confirmed that. Tests should check three things. When a follow event arrives for the header author who also has list rows, both the header button and every matching row change. When the event is for a non-header author, only that author's rows change. And the x1.12 interestUserId equals the tapped row's createUser for both type values.